The event payload message classes, including EventPayloadFastingEditDone and its siblings for workouts, chatbot banners, goal weight, tooltips, onboarding steps and the meal tracker, each carry a set of public static "apply" helpers that call the private field setters. Any outside code can use them to change a message after it is built, which skips the builder and weakens the immutability these messages are meant to have. These helpers should no longer be part of the public API of any event payload class. Fields should be settable only through the intended building path, so that the public surface is consistent across all payloads.

Each payload class keeps its field setters private, such as setIsMealUpdatedEnd, setNewFastingDuration and setSourcePath in EventPayloadFastingEditDone. It then exposes them again through public static wrappers named applyX that take the message and a value and forward to the setter. The comment above the block even says they are "static entry points to the private setters, for use from outside the message". Private setters on one side and public wrappers on the other pull against each other, and the wrappers win: any class in the project can change a built message in place.

The narrowest fix is to change each wrapper's modifier from public to private and leave its body and signature alone. The nested Builder, if it routes through these helpers, is probably inside the same top-level class, and Java lets a nested class reach private members of its enclosing class, so that path should keep compiling. I am not deleting the helpers, and I am not rewriting the builder to call the setters directly. That would be a larger change per class and easier to get wrong across dozens of fields. Package-private would leave the same hole open to everything in the package, so I choose private.

The same pattern repeats in many payload classes, and I want them all handled together so the API stays uniform. That covers EventPayloadChooseYourWorkoutPlanDone, EventPayloadChatbotBannerError, EventPayloadGoalWeightChangeDone, EventPayloadBlinkyTooltipView, EventPayloadWorkoutComplete, EventPayloadPostOnboardingStepDone, EventPayloadMealTrackerClose and the rest. Some helpers are not next to the others in the class, such as applyUnits, applyStepNumber and applyCaseType, so I have to sweep each file rather than fix only the first block I find. The stale comments that describe the helpers as for use from outside should probably be reworded too.

The real risk is callers outside these classes. Analytics or tracking code may call something like EventPayloadFastingEditDone.applySourcePath directly, and that would stop compiling. I still need to search the project for every apply* reference on these types. Any such caller should switch to the builder's corresponding setter. Reflection-based access by name would fail only at runtime, so that needs a look as well. The parameter types stay the same, whether boolean, long or String, so nothing else about the call shape changes.

For tests, the main check is that the project compiles with no outside references left. A unit test should build each affected message through its builder with every field set, then assert that the getters return those values, for example getNewFastingDuration and getSourcePath. This confirms the builder still reaches the now-private helpers. A reflection-based test could also assert that no public static method whose name starts with "apply" remains on the event payload classes, which stops the pattern from coming back.